MenuPanelBinding and several other binding classes take a component type imported from various ad-hoc packages. They should accept the standard androidx DataBindingComponent, so they agree with ViewDataBinding.mapBindings and their superclass constructors and can be built from ordinary data-binding call sites.

Today MenuPanelBinding imports BindingComponent from base.databinding and uses it in both constructors. The public constructor passes it straight into ViewDataBinding.mapBindings with 12 slots and the viewIds map. The private constructor forwards it to the ItemDetailBinding2 super call. The sibling binding classes pull a same-named BindingComponent from other packages: dataSetting.binding, dataSetting.component, binding.component. So the parameter type the whole framework expects, androidx.databinding.DataBindingComponent, is never used. Calls from code that holds a real DataBindingComponent probably fail to compile, and the bindings are inconsistent with one another.

The fix is to replace the import with androidx.databinding.DataBindingComponent and change the parameter type in both constructors. I considered keeping the local aliases and adapting them, but that keeps several parallel types for one concept. Slot counts, view casts and id maps stay as they are. The other binding files need the same swap. The superclass constructors, such as ItemDetailBinding2's, probably need to accept DataBindingComponent too, and that still needs a look. Any remaining uses of the old BindingComponent types need a look as well. A test should inflate the menu panel through the normal data-binding path and check that the views land in their expected fields.